ChallengeErrItemFragment registers itself with EventBus when its view is created, but never unregisters when the view is destroyed. The detached fragment keeps receiving events and is held in memory. The subscription should end with the view, so that a later view creation registers cleanly.

Today onCreateView registers the fragment with EventBus.getDefault(), guarded by isRegistered so that a second onCreateView on the same instance does not subscribe twice. The comment there says onDestroyView releases the subscription through EventBusHelper. But onDestroyView only calls super and cancels the OkGo requests tagged with this fragment, so the subscription outlives the view. Event handlers can then run against a destroyed view, and the bus keeps a reference to the fragment. Whether EventBusHelper exists or does anything here still needs a look. I won't rely on it, and I'll fix the comment so it no longer mentions it.

I'll unregister directly in onDestroyView, after the OkGo cancel, behind an isRegistered check. That matches the guard in onCreateView and avoids the warning EventBus logs on unregistering an unknown subscriber. Doing this in onDestroyView rather than onDestroy keeps registration paired with the view's lifecycle. A test should show that after onDestroyView the fragment is no longer registered, and that recreating the view registers it exactly once.